The other-attributes form has two faults. When its view is recreated, for example after the fragment is detached and attached again, every field is listed and read twice. A configuration whose fields array is empty crashes the form. The form should show each field once and skip configurations with empty field lists.

Today onCreateView inflates a fresh layout and walks the configurations. For each one it takes the first entry of the "fields" array, appends it to the `fields` JsonArray and records it in `tuples`. Neither collection is reset when the view is made again, so after a detach/attach the old entries are still there and the new pass adds a second copy. That is probably why each field ends up listed and read twice. Separately, when "fields" is an array with no entries, get(0) throws, and the existing comment admits this. I'll reset both `fields` and `tuples` right after binding the view, so every view build starts empty. For the crash, I'll add a size check next to isJsonArray so an empty array leaves fieldObject null and the configuration is skipped like the other malformed ones.

A first entry that is not an object still throws, and I'll note that in the comment. The test should show a form with an empty fields array among the configurations and expect the same child count as without it. It should then detach and attach the fragment and assert that the child count is still 6.